When any cartridge-specific class loaders are registered, getModelClassLoader returns null for a cartridge namespace/version pair that has no dedicated loader of its own. Such cartridges should fall back to the default model class loader instead of getting null, which breaks model loading.

Right now getModelClassLoader starts from modelClassLoader, but as soon as cartridgeClassloaders is non-null it overwrites that value with the map lookup on a MultiKey of namespace and version. A pair with no entry therefore comes back as null, and the comment even describes this. So registering a single dedicated pool for one cartridge silently strips the default loader from every other cartridge. Callers probably do not guard against a null loader, so this likely turns into failures further down when they try to resolve model classes.

I'll keep the lookup but only replace the default when it actually finds a loader, and update the comment to match. I'm keeping the null check on the map itself, because the map may never have been set up. A test should cover three cases: a pair that is registered gets its own loader, a pair that is not registered gets modelClassLoader, and a null map also gets modelClassLoader.